View lookups across the order screens, cart, reviews and order details are cluttered with explicit casts on every `findViewById` call. The wanted outcome is to drop these redundant casts project-wide so the code compiles cleanly without warnings and is easier to read, with no change in behavior.

In `CurrentOrdersFragment`, the progress bar, recycler view, image and text are fetched from the inflated view with a cast to `ProgressBar`, `RecyclerView`, `ImageView` and `TextView` in front of each `findViewById`. With the generic `findViewById` signature on recent support libraries, the return type is inferred from the field being assigned, so those casts are redundant and the IDE flags them. I drop the casts and leave the IDs, assignments and the calls that follow (`setTypeface`, `getAllOrders`) exactly as they are. Runtime behavior should not change: a mismatched view type still fails with a cast error, just at the implicit cast.

The same cleanup has to be applied in the sibling classes that use this pattern, such as `LastOrdersFragment`, `ReviewsActivity`, `OrderDetailsActivity` and `CartActivity`, and probably in other files too. I should confirm that the compile SDK or support library provides the generic version first. Only a build and a smoke run of each screen are needed; there is no new logic to test.